After an edit through a dialog, the UI tests only check the stored data or the row model. They never check that the table on screen shows the new value. A table that refreshes wrongly, or formats wrongly (for example "3000 DZD"), would go unnoticed. The tests should wait until the visible row shows the edited text.

The test helper class already has `noeud`, `texte` and `attendre`. The tests that edit rows in `#tableTypes`, `#tableMedicaments`, `#tableBlocs`, `#tableChambres` and `#tableAnalyses` wait on the stub data or on the model, for example `getTarif() == 52000`. What the cell renders is never asserted. A stale cell or a broken cell factory would still pass. I want a small helper that takes a table selector, a row index and the expected text. It looks up the TableView, scans its `.table-cell` nodes and polls with `attendre` until some `TableCell` with that `getIndex()` shows exactly that text.

I go through the rendered cells rather than the column cell-value factories. The factories would miss formatting done in `updateItem`, such as the " DZD" suffix or "normal / anormal". The lookup has to run each time inside the polling lambda, because cells are recycled and may not exist yet. I need to confirm that `attendre` runs its condition on the FX thread, or the lookup should be wrapped in `fx`. Each edit test then calls the helper right after its existing data checks.